The discover screen calls its image loader, pull-to-refresh and banner libraries through short, unclear names (t, f, a, b) instead of the libraries' documented API, which makes the code hard to read and keeps it out of step with the other fragments being moved to the named API. Two behaviours also need fixing. When a logged-out user with gesture login enabled is sent to the gesture screen, the "more" mode is passed under a key that screen may not read. The page's data request should also go through the same request path the other fragments now use. What the user sees should otherwise stay the same.

Right now the fragment loads the banner and the four goods pictures with calls like t.a(getContext()).a(url).a(res).b(res).a(view). It registers its pull-to-refresh listener as an anonymous f whose a(...) method does the refresh work, and it ends the refresh with twinklingRefreshLayout.f(). The banner adapter is a BGABanner.a with an a(...) callback, and the banner is filled with mBGABanner.a(imgList, null). The calls work, but nothing in the code says what a or b mean. HomeFragment, UserFragment and AuthListFragment are moving to the readable names (Picasso, RefreshListenerAdapter.onRefresh, finishRefreshing, BaseQuickAdapter, BaseViewHolder), so this file should match them.

The fix is to use the named API everywhere. For Picasso I read the chain as with, load, placeholder, error, into. Every call here passes the same drawable to both the a and b steps: icon_banner2 for the banner and icon_default_shop for the goods. So even if I had placeholder and error the wrong way round, the screen would look the same. The listener becomes a RefreshListenerAdapter overriding onRefresh, and it still calls super. The delayed end of the refresh becomes finishRefreshing after the same 2000 ms. The banner callback becomes fillBannerItem on BGABanner.Adapter, and the data call becomes setData(imgList, null). I am keeping the current structure: the try/catch around each banner slide, autoplay only when imgList.size() > 1, and the fixed indexes 0 to 3 in showGoods. Changing those would be a different task.

Two changes affect behaviour. First, in both not-logged-in branches (the click handler and onNotLoggedIn), the extra for GestureLoginActivity is put under "type" with the value "more". I am renaming that key to "GESTURE_TYPE", and UserFragment gets the same rename. I still need to confirm that GestureLoginActivity actually reads "GESTURE_TYPE", and that no other caller still sends "type", or the "more" mode will be lost without any error. Second, requestData currently goes through httpHelper.request. It should go through presenter.post with the same URL, tag 0 and DiscoverVipBean.class, which is what UserFragment is switching to. I need to check that presenter exists on BaseFragment and that its callback still reaches the result handler that casts to DiscoverVipBean.

I considered keeping a small wrapper around the image loading so the four goods blocks share one helper. That would hide the duplication, but this task is about naming, not structure, and a wrapper would make the change harder to compare against the other fragments. The preference read already uses getBoolean2 in this file, so it stays as it is. UserFragment is moving to getBoolean2 as well.

The edge cases are the same as today. The comments say banners must be non-null for the loop, goodsList needs at least four entries, a single banner image does not autoplay, and the refresh always ends after 2000 ms whether or not the request has returned. None of that changes.

A test should check the following. Tapping the protected entry while logged out with USER_GESTURE set starts GestureLoginActivity with "more" under the new key, and with USER_GESTURE unset it starts LoginActivity. requestData sends the queryIndex URL with tag 0 whatever tag is passed in. A pull-to-refresh calls finishRefreshing after the delay. Banner autoplay is on only for two or more images. Each goods image view gets its URL prefixed with the static host path, using the default shop drawable.